In the splash screen, failures from the local-user check, the advertising load, fetching the user by id and saving the user are silently dropped, so errors never reach the app's failure handling. Each of these failures should be passed to that handling so the splash flow can react to it. The same silent drop exists in other view models.

In SplashViewModel, each `execute` callback passes `{ ::handleFailure }` as the left branch of `either`. That lambda does not call anything. It just evaluates to a reference to `handleFailure` and throws it away. So when `hasLocalUser`, `getAdvertising`, `getUserById` or `saveUser` produce a Failure, nothing happens, while the success branches work. The same pattern appears in AccumulatedWinnerViewModel and LineUpOptionsViewModel. Here `handleFailure` is probably an object that exposes a `handleFailure` method rather than a plain function. That would explain why the shorter `it.either(::handleFailure, …)` form used in GroupsViewModel is not the fix in these classes.

I take the failure as an explicit parameter and call `handleFailure.handleFailure(failure)` in every such callback, and leave the success branches untouched. `UseCase.execute` already delivers the result on the main thread, so the handler runs there. The empty success lambda for `saveUser` stays as it is. A test should make each use case return a Failure and check that the failure handler receives that exact Failure.